When a player right-clicks a pumpkin with coal, it turns into a jack o'lantern, but the lit face keeps the old pumpkin's orientation instead of matching the side the player is working from. The lantern often faces away from the player who carved it, so you have to place it again to get it facing the right way. The same data-copying approach applies when seeds turn cobblestone into mossy cobblestone. Both block conversions, in both listener implementations, should set their orientation consistently from the player's interaction.

At the moment the seeds-on-cobblestone (295 on 4 → 48) and coal-on-pumpkin (263 on 86 → 91) branches read the clicked block's data into a local byte and pass it straight to setTypeIdAndData. So the new block just inherits whatever data the old one had. For the pumpkin that is its original facing, which is why the jack o'lantern does not face the way the player expects. Both the multi-item branch and the single-item branch do this, and the other listener repeats the same pattern under a different local name.

The handler already uses a side value, lado, in the same scope. I'll pass lado into setTypeIdAndData in all four places in this listener and all four in the other one, and drop the now-unused dato and pa locals. I won't add a second way to compute orientation here, because that would let the two listeners drift apart. I still need to check that lado is in scope and already computed at every one of these call sites, and what values it can take. For mossy cobblestone the data probably has no meaning, but I should confirm that a nonzero value there causes no harm.

The item handling stays as it is: the delayed task still decrements the stack when the amount is more than 1 and otherwise clears the hand. A test should click pumpkins from each direction and check that the resulting jack o'lantern's data equals the expected lado value. It should also confirm that cobblestone still becomes type 48 and that the held item count drops by exactly one, or that the hand is emptied when only one item is held.